Several Robolectric test classes each carry their own copy of the code that measures and lays out a RecyclerView so its rows exist as children, and they use different heights. The tests should share one way of laying out lists, so the tests stay consistent and are easier to maintain.

Right now PatientListActivityTest waits until the adapter reports 4 items. Then it measures the RecyclerView with an exact 480 by 2000 spec and lays it out at 0,0,480,2000, and only after that does it read tv_index and tv_name from the child rows. CaseBaseSelectorActivityTest uses the same 480x2000 block. PatientListFramgentTest and CaseBaseActivityTest use 480x4000. The copies have drifted apart, and a short height could leave rows unbound as the lists grow.

I am putting a single laidOut(RecyclerView) helper in AppHarness. It lays out at 480x4000 and returns the list, so callers can wrap findViewById inline. Here I only call it and drop the now-unused View import. The taller height still yields at least as many children as before, so the four-row assertions on children 0 to 2 should still hold. The existing asserts on "S", "Z" and "孙丽" should keep pinning down the row order.